The continuation class behind downloadPicTemplate keeps its owning cache in a field called this$0. That name is unclear to anyone reading or maintaining the code. The field should carry a descriptive name that says it holds the PicTemplateFileCache, with behaviour left exactly as it is.

DownloadContinuation extends the coroutine continuation base. Its constructor stores the PicTemplateFileCache it is given, and invokeSuspend sets the sign bit of label and then calls back into downloadPicTemplate. It passes null for the template info and the manager and itself as the continuation. The only problem is the field name this$0, which says nothing about what it holds. I will rename it to picTemplateFileCache to match the constructor parameter, and update the assignment and the call in invokeSuspend. The label flag, the null arguments and the call target all stay as they are.

The field is public final, so code outside this class may read it. I need to search the project for other uses of this$0 on DownloadContinuation, probably inside downloadPicTemplate itself, and rename those in the same step so everything still compiles. A test only needs to confirm the resumed download still goes to the same cache instance and that compilation succeeds.